After an eBuilder user enters a wrong MFA code and then a correct one, the "invalid code" error stays in the login state. At the user's next sign-in, the MFA prompt opens already showing that stale error. The error should be cleared once a code is accepted, so each new sign-in starts clean.

In ValidateMFACommand, when validateMFACode returns true, the flow reads credentialsService.userId and returns from the flow if it is null, emitting nothing. Otherwise it moves on. In the agreements branch it emits a state with the agreements and AgreementsView, but it never resets mfaVerificationFailure. A rejection from an earlier attempt therefore survives into the state the next sign-in starts from. I could reset the flag only on the paths that emit later. That misses the early return when there is no user id, and it leaves the flag set while agreements and sync run. So I emit state.update(mfaVerificationFailure = false) right after a valid code, before the userId check. I also set it false in the agreements emission, because that update builds from state and would probably otherwise keep the old true value. The other emission paths still need a look.

The test goes through the code step, signs out, signs in with MFA again, and asserts that no "mfaInvalid" node appears on the new code screen.